The hb-intervals handler factory still depends on loose top-level packages: a sender factory, a storage provider and a stat-name enum that sit outside the project's own `ru.renritec.player.analytics.options.based` namespace. The sibling interval factories are moving to the core sender factory and to the renritec stat-event definitions. This one has to follow so it compiles against the same APIs. It should keep picking up the same hb stats, split them into video and video-API handlers as it does today, and give each handler a working sender and parameters storage.

Right now `HbIntervalsStatHandlerFactory.create` keeps stats whose name equals `StatName.Hb.value`. It splits them into `Stat.VideoStat` and the video-API kind and, for each non-empty group, builds one handler. That handler gets a sender from `playerStatSenderFactory.create(...)` on the first stat of the group and a storage from `ParametersStorageProvider.get()`, passed as `videoParams`. All three dependencies come from bare packages (`sender`, `storage`, `names`). The other interval factories in this package are switching to the core `PlayerStatSenderFactory`, whose method is `createSender`, and to `RenritecStatEvent` for names. So this file has to move with them or it won't build.

I follow the same pattern as the siblings. Import the core sender factory and call `createSender`. Filter on `RenritecStatEvent.HbIntervalsStat.eventName`. Pass `parametersStorage = RenritecAccumulativeParametersStorage()` instead of `videoParams`. One question is whether to share one storage between the video and video-API handlers. The siblings build a fresh instance per handler, and `ParametersStorageProvider.get()` might have returned a shared object before. I'll match the siblings. It is still worth checking that nothing relied on shared state across the two handlers.

The main risk is the name mapping. `HbIntervalsStat.eventName` has to equal the string `StatName.Hb.value` produced, or hb stats will quietly stop matching and no handlers will be built. I also need to confirm that the handler constructor really takes `parametersStorage`. A test should feed a mix of video and video-API hb stats plus unrelated names. It should assert two handlers come back, that `createSender` is called with the first stat of each group, and that an input with no hb stats yields no non-null handlers.